The waveform scaling panel still fills and reads its x scaling, global gain and y spacing combos through the older keyed combo model. The related waveform panels and the combo action handlers are moving to the list-based combo model, so this panel has to follow. Otherwise its casts of the combo models no longer agree with the action handlers that read the same combos. The panel should keep filling the three combos with the same items and preselecting the current scale, gain and spacing. Choosing an entry should still hand the matching setting to the scaling handler.

ScalingPanel keeps three fields typed as KeyedComboBoxModel, one each for x scaling, global gain and y spacing. When it refreshes, it casts each combo's model to that type and loads the items with setItemArrayQuietly(items, true). It then calls selectItem with the current scale, gain or spacing. The y spacing branch runs only when channelState is selected. It logs and returns if the spacing is null, and it replaces a raw "text.AUTOMATIC_LEAD_SPACING_SHORT" label with the localized text before selecting.

The waveform code is moving to ListComboBoxModel. ViewOptionsPanel switches its layout and signal type models. WaveformActions now casts each source box's model to ListComboBoxModel and resolves the selection with getItem instead of getItemForKey, for x scaling, global gain and the other scaling combos. If ScalingPanel kept casting to the old model while the handlers expect the new one, one side would throw ClassCastException on the same combo. So the panel has to follow: import ListComboBoxModel, retype the three fields, change the casts, and replace setItemArrayQuietly with setItems(items, true). I keep the same true argument and leave selectItem as it is. I am not adding any adapter between the two model types, because the action handlers cast directly and an adapter would only hide the mismatch.

The setItemArrayQuietly name suggests the old loader did not fire change events. I still need to check whether setItems fires events. If it does, the combo action listeners could run while the panel is populating and push a setting back to the scaling handler. I also need to check where the three combos are created, since the cast only works if they are built with ListComboBoxModel instances. The comment above the casts still names KeyedComboBoxModel, so it is worth a look. The spacing label replacement has to keep happening before setItems and selectItem, so that the selected spacing matches the localized automatic item.

A test should populate the panel with scale, gain and spacing lists and check three things. Each combo should hold exactly those items. The selected entries should match the passed scale, gain and spacing, including the automatic spacing whose stored label was the raw key. Choosing an entry should reach the scaling handler as the matching MeasureSettingImpl through getItem. A second case with channelState not selected should leave the y spacing model untouched.